When a voice recording reaches the 60-second limit in the P2P send-voice panel, the message is sent automatically. But when the user then lifts their finger, the end-of-recording handling runs again and can act a second time, for example by sending a duplicate or showing the wrong tip. The timer tick that triggers the send also keeps running past that point. After an automatic send, releasing the finger should only tidy up. Timers should also stop when the panel leaves the window.

Right now the record timer's tick handler checks `recordTime.longOrZero >= 60` and calls `sendVoice()`. The comment says `sendVoice` calls `resetToNormal`, which disposes the timer, so the auto-send only fires once. But the tick handler does not return after `sendVoice()`, so the rest of the tick, which redraws the elapsed time and the tip, still runs on a panel that has just been reset. Worse, the user's finger is probably still down. When they release, `onEndRecord` runs `stopRecording()` and then its normal gate on `recordTime.longOrZero >= 1`. Depending on what `resetToNormal` left in `recordTime`, that release can send again or show the too-short tip.

I'll add an `isAutoSent` flag. The tick handler sets it just before `sendVoice()` and returns right away. In `onEndRecord` I still call `setOperatorVisibility` and `stopRecording()` so the UI and recorder are cleaned up, but if the flag is set I clear it and return before the send/tip branch. I'm using a flag rather than relying on `recordTime`, because I'd have to confirm what `resetToNormal` does to it, and the flag is explicit. `onStartRecord` also clears the flag, so a release event that never arrives can't block the next recording.

Separately, `onDetachedFromWindow` only clears `disposables` and terminates the recorder. The record timer and play countdown may live outside that container, so I'll call `stopRecordTimer()` and `stopPlayCountdown()` there. A test should hold past 60 seconds, release, and assert exactly one send and no tip. It should also check that a later short press still shows the limit tip.